When a greeting card picked from the chat cannot be saved, the screen leaves the progress bar spinning and never tells the user. What's wanted: the progress bar goes away, a "发送失败" message appears, and the cards screen stays open so the user can retry or back out.

In CardsActivity the save work runs off the main thread. On success it posts the file path through sendHandler, which was created on the main thread, and the result is set there. On failure the catch block only prints the stack trace. No message is sent, so nothing hides the progress bar and nothing tells the user anything. From the outside the screen looks hung.

The catch runs on the worker thread, so I can't touch the UI from it directly. I could post a special failure message through sendHandler, but that handler's job is to deliver a path and finish with a result. Mixing a failure case into it seems easy to get wrong. Instead I'll use runOnUiThread to call hideProgressBar and showToast("发送失败"). The activity stays open and no result is set. The comment above the handler, which still says no message is sent, needs updating to match.

For the test in ChatJobsTest, I open the chat, tap btnGreetingCard, and start CardsActivity from the intent it launched. Under the test environment the snapshot's media insert already fails, so the failure path gets exercised. I press the right nav button and settle a few times, because the toast only appears after the background work finishes. Then I check two things: the "发送失败" toast was shown, and the cards activity is not finishing.